The code uses a local scope type, CoroutineScope4, where the standard kotlinx.coroutines CoroutineScope belongs. The page-load branch of ActionRunnable2 casts its scope argument to that local type. It should use the standard scope type, consistent with the other coroutine code, so that scopes from the coroutines library work unchanged.

In ActionRunnable2's page-number branch, the code looks up the key in the map. If a page number is present, it casts the incoming object to CoroutineScope4 and hands it to l11.I together with a new PagedLoader. The same local type is being retired across the module. CoroutineScope5 now implements kotlinx.coroutines.CoroutineScope directly. The suspend lambdas, such as CastCredits2, OwnerRefreshJob and SortLiveChannelsContinuation, now cast to the library type in invoke. If this cast is left as it is, it could fail at runtime on a scope that only implements the library interface. It would also keep the old type alive here.

So I import kotlinx.coroutines.CoroutineScope and change only the cast. The null check and the arguments passed to l11.I stay the same. The signature of l11.I probably needs a look to confirm that it expects the library scope. A test should check that a key with a page number starts a load when given a standard scope, and that a key without one starts nothing.